The template test suite includes a check of section-relative page numbering: labels with page, section and total tokens across two differently styled sections. That is page numbering behaviour, not template behaviour, and it ties the template tests to how numbering labels format their text. The template tests should cover only how template elements are stamped onto pages.

Right now `numbersPagesWithinTheirSections` builds an uncompressed `Document` whose `Template` holds a `PageNumberingLabel` with the format "%%PR%%%%SP%% of %%ST%% [%%CP%%/%%TP%%]". It opens an `ALPHABETIC_LOWERCASE` section with prefix "x-" over two pages and a `NUMERIC` section with prefix "B-" over three. It then pulls text out of the drawn output through `DocumentTest.text` and a regex that matches parenthesised strings followed by an apostrophe, and compares the result to "x-a of b [1/5] | … | B-3 of 3 [5/5] | ". Almost everything this asserts is owned by the numbering label: token expansion, numbering styles, prefixes, section totals. The template part is trivial by comparison. It also depends on the exact text-showing form in the content stream. So when this test fails, it points at the template suite for what is really a numbering concern. The fix is to take the test out of this class rather than weaken its expected string.

With that test gone, `PageNumberingLabel` has no other use in the file, so I drop its import. `Label`, `Matcher` and `Pattern` stay, because the remaining test still extracts stamped label text and asserts "ODD STAMP | EVEN STAMP | ODD SECT STAMP | SECT | ODD STAMP | ". That test is unchanged and keeps pinning down which template elements land on odd, even and section pages. Before I delete the numbering test, I still need to check whether section-relative numbering is covered in the label's own tests. If it is not, the same scenario should move there instead of disappearing.